The registration and login screens, and the listeners and runnable behind them, use meaningless local names like localEditText1 and str3. That makes it hard to tell which field is the phone and which is the email. The names should say what each value is, with behaviour unchanged.

In RegLayout the four registration EditTexts and the submit TextView are found by id. They are bound to names like localEditText1 through localEditText4 and localView1, then passed to RegSubmitListener in the order user name, password, phone, email. A comment has to explain that order, because the names carry no meaning. RegSubmitListener holds the last two as optionalFirstEdit and optionalSecondEdit. RegisterRunnable shuffles s, s1, s2, s3 into further temporaries, so it is easy to misread which value ends up as UserPhone and which as UserEmail.

I want names that match the view ids: userNameEdit, passwordEdit, phoneEdit, emailEdit and submit. The same names go into LoginLayout and the listener and runnable fields, so the flow reads consistently end to end. This is a rename only. Argument order, the findViewById ids and the listener wiring must stay exactly as they are. A test could check that the values from reg_phone and reg_email still reach the UserPhone and UserEmail parameters.